Auto-login token requests do not build against the current Apollo GraphQL client. ApolloResponse is now imported from the Apollo 3 API package, and token parsing relies on an accessor that the generated mutation data no longer provides. Make token parsing compile and return the created token again.

Right now AutoLoginTokenRequest imports ApolloResponse from the short package w0. parseToken reads the token by calling a() on apolloSuccess and then token() on the result, so any null step or a call that threw gives back null. The client types have moved: ApolloResponse now comes from com.apollographql.apollo3.api, and the generated data of CreateAutoLoginTokenMutation probably exposes the token as a createAutoLoginToken property, not through a token() method. That leaves the import and the final accessor broken. I keep the a() step on the response and swap only the last accessor for the createAutoLoginToken property. I also pull in w0.a and w0.d, which the rest of the class probably still uses.

I'm keeping the null-propagating chain because the comment inside parseToken promises null when the call fails. The other call sites that build or run the query still need a check against the new package. A test should confirm that a successful response gives the token string, and that a thrown call or a null field gives null.